The page-turn code in the reading fragment marks the download direction with bare 1 and -1. It also launches the login and top-up screens with bare request codes 2 and 1. A reader cannot tell what these numbers mean or tie them to the code that reads them later. Give them meaningful names so the paging and activity-result logic is easier to follow and harder to break, with no change in behaviour.

When pageIndex runs past the end of pageList, the paging code sets downloadNextOrPreFlag to 1. When it goes below zero, it sets the flag to -1. The code that later reads this flag probably compares against the same literals. In the buy-status switch, the NO_LOGIN case starts UserLoginActivity with request code 2, and PAY_NO_MONEY starts MoneyActivity with request code 1. Those codes have to match whatever onActivityResult checks, and nothing connects the two ends. I plan to replace all four literals with named constants: two for the next and previous directions, and GO_TO_LOGIN and GO_TO_PAY for the request codes. Only this file changes, so the constants must be declared here or be visible from BaseReadFragment. I still need to check whether any of them already exists there.

The values must stay the same: next stays 1, previous stays -1, GO_TO_LOGIN stays 2, and GO_TO_PAY stays 1. That way any remaining literal comparison elsewhere keeps working. I also need to look at onActivityResult and every reader of downloadNextOrPreFlag, and move them to the same names so nothing drifts. The flag probably has a neutral value such as 0 that stays as it is. A test should pin down that turning past the last page still sets the next direction and turning before the first sets the previous one. It should also check that returning from the login and top-up screens still triggers the same follow-up as before.